The all-media grid fragment does not build against the rest of the app. It declares its lazy fields, callbacks, pending job, pinch-zoom holder and fast scroller with local helper types that no longer match what the adapter, helpers and sibling screens use. The other grid screens already use the standard Kotlin types and the shared fast scroller. This fragment should use the same types so it compiles and wires up correctly. Its grid layout manager also needs a context. Behaviour should stay the same: the column count, selection callbacks, pinch zoom and fast scrolling.

Today the fragment types its fields with helper types it imports from several packages. The view-model, adapter and scroll-helper holders are LazyHolder and LazyBinding, and the view model is built with LazyMode.NONE. The adapter's click and long-click listeners are BooleanCallback. The pending coroutine action is a JobHolder. The shared pinch-scale value is a FloatBox. The fast scroller comes from a scroll package. The values these fields receive come from elsewhere, such as Helpers.lazy, the adapter's onItemClick and onItemLongClick fields, and the coroutine launcher. Those probably now hand back kotlin.Lazy, Function1 and kotlinx Job, so these declarations no longer line up.

The sibling screens point the same way. PrivateListActivity, ActivityAlbumList and ActivityPrivate have moved to kotlin.Lazy, LazyThreadSafetyMode, Function0 and Function1, Ref.FloatRef, kotlinx.coroutines.Job and fastscroll.FastScroller. I could add adapters or casts around the old helpers, but that would keep two parallel vocabularies for the same concepts. Using the standard types directly is simpler and matches the other screens, so I swap each declaration and import to its standard equivalent.

The GridLayoutManager construction is a separate problem. It is called with only the column count, and the AndroidX constructor needs a Context as well. PrivateListActivity has the same fix and passes itself. Here I pass requireContext() alongside columnCount. The bare requireContext() call just above it is left as it is; it does nothing useful, but it is harmless.

Most of the rest needs no logic change. FloatRef exposes a public element field, and the zoom setup already writes scale.element = 1f, so it keeps working. Function1.invoke takes an Object. The int from getSelectedCount() and the boolean selectionMode therefore get boxed, and Boolean.TRUE passes straight through; that should match what the adapter's lambdas expect. kotlin.Lazy ends up imported twice. Java accepts a repeated single-type import, so this is untidy but not an error. The raw Lazy fields return Object from getValue(), so the accessors that read them need the same casts as before, and I still need to check them. pendingAction as a Job also needs checking. Any cancel call made from Java has to use the overload that kotlinx exposes, which probably means passing null for the cause.

Other files in the same set are moving the same way. The remaining users of the old helper types, including SelectionCountLambda, AlbumFactory, ViewModelFactory and GridSpanLookup, must already produce the standard types. Otherwise the assignments in this fragment will not compile, so that needs a look across the project.

For testing, the first bar is that the fragment compiles. After that, an instrumented check should open the all-media grid and confirm the span count equals the stored column count. Entering selection mode should call onItemClick with true and onItemLongClick with the current selected count. Toggling a selection should report the updated count. A pinch should adjust the column count from a starting scale of one, and the fast scroller should attach to the list.